The download-state broadcast that the main screen and other screens listen for is accepted from any app on the device. Another app could push fake progress or status into our UI. Only broadcasts that this app sends should reach these receivers. Separately, failures while handling push data and while checking for updates are swallowed with no trace, which makes them hard to diagnose.

Right now MainActivity registers mReceiver for the "com.dorrorel.jula.download.activities.DownloadListActivity" action with the plain two-argument registerReceiver, and no permission is required. Any sender using that action gets through. The same pattern repeats in SettingActivity, DetailActivity and JulaAdapter. On the sending side, DownloadManager calls sendBroadcast without a permission. I'll give DownloadManager a signature-level permission constant. Every one of these receivers will register with the overload that takes a broadcast permission, and the sender will pass the same permission. I'm choosing this over moving everything to LocalBroadcastManager because that would mean reworking the sender and each registration and unregistration, and the download side probably doesn't share one local instance neatly. The permission also has to be declared with signature protection and requested in the manifest. If it isn't, our own broadcasts stop arriving.

While I'm in MainActivity, the empty catch blocks around push data parsing and the update check will log the exception under the "Jula" tag. A test should check that every registered receiver matching the action carries this permission, that there are at least two of them, and that the permission's protection level is signature.